When the home screen starts up with the robot-message flag on, game info is loaded but the user's badge info is not. Badge data should be loaded at that same point so that badges are ready for display without waiting on some later trigger.

In HomeActivity, when UserGlobals.showRobotMsg is true, the code fetches IActivityService through ServiceLocator and calls initGameInfo(). That is the one place on the home screen where per-user startup data is loaded, and nothing there touches badges. So badge state is probably not available when the home UI first needs it. The simplest fix is to load badges inside the same guarded block, by looking up a badge service the same way and calling initUserBadgeInfo() right after initGameInfo(). This follows the existing ServiceLocator pattern, and it avoids wiring badge loading into the activity service, which owns a different concern.

Other files still have to change. IBadgeService needs to exist, with an implementation registered in ServiceLocator, or the lookup probably fails at runtime. Because the call sits inside the showRobotMsg condition, badges are not loaded when that flag is false. I need to decide whether that is intended. A test should check that initUserBadgeInfo is called exactly when initGameInfo is called, under the same condition.